On the insurance installment pay screen, reached from the debit list of an insurance, the debit's total amount and the amount to be paid are not clearly told apart. A user can mistake one figure for the other. The screen should label the total as "مبلغ کل" and show it apart from "مبلغ قابل پرداخت", so a payer sees both figures and knows which is which before paying.

The existing insurance tests already follow the path from the services menu's installment tile to InstallmentActivity, then through the first investment row's get-installment button to InsuranceDetailActivity, and from a debit row onward. Tapping a debit opens InsuranceApprovedActivity, the pay screen. The complaint is that this screen does not present the debit's total distinctly from the payable amount. The fix probably belongs in its layout or string resources, or wherever the activity binds the debit's amounts. I still need to check how the debit's total reaches that activity and whether it is already passed in the intent.

The test should pin down what the user sees, not which widget holds it. So I collect all visible text on the approved screen with Shown.texts and assert that it contains both "مبلغ کل" and "مبلغ قابل پرداخت". Passing the collected text as the assertTrue message makes a failure print what was actually shown. This check also guards against a fix that simply renames the existing label and so drops the payable one.